The colours picked on the colour screen do not last. They are held only in memory, so once the app process restarts they are gone. The settings screens ignore them anyway and always draw the theme's default green bars. Users who choose a theme colour expect the settings screens' status bar and action bar to show it, including after a restart.

Today ColorActivity.saveColors assigns colorSecond to AppSettings.actionBarColor and colorFirst to AppSettings.statusBarColor. These are plain static ints and nothing writes them to storage. BaseSettingActivity never reads them either. It paints the action bar from ThemeColors.getTitleBackgroundResId() and the status bar from ThemeColors.getDarkGreen(), so the choice has no visible effect on the settings screens. I want AppSettings to keep both colours through its existing getInt and putInt helpers, under "status_bar_color" and "action_bar_color". The defaults must be the theme's own, ThemeColors.getDarkGreen() and ThemeColors.getGreenColor(context), so a user who never saves colours sees nothing change. Storing the colours where the other preferences already live is simpler than a separate store.

Four other places change with it. ColorActivity saves right after assigning the fields. App.onCreate loads the colours so the statics are filled before any screen opens. BaseSettingActivity paints a ColorDrawable of actionBarColor and applies statusBarColor. The test should check the default starting colours, pick a theme, and clear the statics to mimic a restart. It then re-runs app.onCreate and checks that a settings screen's status bar and action-bar background match the chosen colours.